The country-code picker is reached from several verification and account screens, but each call site imports a different class for it: a BottomSheetDialog from one of several packages, or a differently named country-code dialog. We want one shared country-code picker used everywhere, so selection behaves the same on every screen and there is a single place to maintain it.

Right now VerificationActionFunction builds an app.ui.dialog.BottomSheetDialog, wraps the country-code list and mobileVerificationFragment in an ExtendedOwnerCallback, and passes that into the sheet's arguments under "KEY_CALLBACK". The other call sites behave the same way. VerifyFragmentAction creates a countrypicker.BottomSheetDialog. DeleteApplyAction creates a countrycode.CountryCodeDialogFragment. LambdaObserver casts its f$0 to app.sheet.BottomSheetDialog before it reads the arguments. So several types fill one role, and a cast could fail if the observer receives an instance of a different one.

I plan to point every caller at countrycode.CountryCodeDialog. I will keep the local variable names and the "KEY_CALLBACK" argument handling as they are. That way only the import, the declared type and the constructor or cast change, and the callback contract stays the same. I still need to check that CountryCodeDialog reads "KEY_CALLBACK" and exposes the arguments field that LambdaObserver uses. I also need to check that the older dialog classes have no other users left. A test should open the picker from the mobile-verification screen, pick an item, and confirm the choice reaches the fragment.